The binding class WebBinding3 exposes its bottom LinearLayout as llBottom, but code that reaches this row through a binding (such as the night-fee toggling) refers to it as nightFeeLayout. Rename the field so callers compile against the expected name.

Right now WebBinding3 declares a public final LinearLayout field named llBottom. Its constructor takes a parameter of the same name and assigns it. Callers written against these bindings use a different naming, for example NightFeeCallback reaching a nightFeeLayout field through fragment.assetBinding. The mismatch between field names and the names callers expect is what breaks. I rename the field and the constructor parameter to nightFeeLayout. The constructor's parameter order stays the same: the layout first, then divider, titleText, contentText and webView. Positional callers therefore keep working.

I could keep llBottom and add an alias field, but a duplicate reference to the same view invites confusion. The other binding classes in this set are renamed outright, so I follow that. Any remaining reads of llBottom, probably in subclasses or fragments, still need a look. A test, or at least a compile check, should confirm that nightFeeLayout holds the LinearLayout passed in first.